The draft transactions are out of step with the base edit-transaction classes they extend. Those classes probably now use different names for the hook that adds query parameters to the request URL and for the field that holds the server's result values. DraftCreateTask and its sibling draft tasks still override and read the old names, so they no longer build or hook in. They need to follow the base names while keeping what they send and what they store locally exactly as it is.

Today DraftCreateTask overrides appendDraftParams. It calls super first, so the parent's parameters lead, then appends draft=true and lock=true. Its updateEntry takes the ID from resultValues. It fills PARENTID and LIBRARYID from the DocLibraryEntry only when they are empty, and sets ISLIBRARY and ISDRAFT to true. It inserts the row under DocLibraryProvider.buildMyDraftUri and then links the shared entry to the draft. The base hierarchy probably now names the hook appendDocType and the result field values. Because the override carries @Override, it stops compiling as soon as the parent method is gone. I could leave a forwarding method under the old name in the base, but then there would be two hooks to keep straight. So I rename the override, the super call and every field access, and leave the logic as it is.

The super call has to stay first, so doctype still comes before draft and lock. PublishDraftTask deliberately skips super, and I won't disturb that. The same rename has to reach SaveDraftTask, EntryDraftTask and PublishDraftTask, and also CommentUpdateTask, which assigns the field. The base class itself still needs a look. A test should check that the draft-create URL has the parent's parameters followed by draft and lock. It should also check that the inserted values have ISDRAFT and ISLIBRARY true, and that PARENTID is filled when missing but not overwritten when present.